The PDF viewer screen, which opens literature files and training-plan attachments, refers to its libraries through short, unclear member names (an interface `d`, methods `a`/`b`/`c`, types `a_2`, `e`, `u`, `w`) rather than their published APIs. As a result it probably does not build against the real PDF viewer, okhttputils, okhttp3 and support-library classes. It also cannot be exercised by the new Robolectric tests. The screen should compile against those public APIs and keep its current behaviour: local-first loading with a download fallback, a page counter, the exam button on the last page, and the exit confirmation.

Today the activity implements an interface called `d` and overrides `a(int page, int pageCount)`, which is meant to be the page-change callback: it writes "(page + 1)/pageCount" into `rightTextView` and shows or hides the exam button. `openPdf` chains `pdfView.a(file).a(errorListener).a(this).a(true).b(true).a()`. `downloadPdf` casts `a_2.a(url).a(this)` to `com.lzy.okhttputils.d.b` before handing it a callback. The back-press dialog is built from `android.support.v7.app.a.a_2`, and the download callback extends `com.lzy.okhttputils.a.b` with overrides named `a` and `b` whose parameter types are `u`, `w` and `e` from okhttp3. None of these names are clear, and they probably don't match anything the real libraries export, so the screen can't be compiled or tested as it stands.

The fix is to spell every call with the libraries' public names, matched by signature and call order. The listener becomes `OnPageChangeListener` with `onPageChanged`. The builder chain becomes `fromFile`, `onError(new OnErrorListener…)`, `onPageChange(this)`, `enableSwipe(true)`, `enableDoubletap(true)`, `load()`. I read the two boolean setters by position, so the first `true` is swipe and the second is double-tap; I should confirm this against the PDF viewer's configurator. Also, `onError` now names both the builder method and the listener method, which is fine because they live on different types.

For the download, `OkHttpUtils.get(url).tag(this).execute(...)` replaces the cast chain. The typed get request probably returns itself from `tag`, so the explicit cast to a request subtype is no longer needed. This needs a check once it compiles. The callback extends `FileCallback`. Its overrides become `onBefore(BaseRequest)`, `onResponse(boolean, File, Request, Response)`, `downloadProgress(...)` and `onError(boolean, Call, Response, Exception)`. The okhttp3 imports become `Call`, `Request` and `Response`. The `super.onError` call stays, so whatever the base class does on failure still runs. The progress scaling (`progress * 100` against `setMax(100)`) stays as it is.

The dialog becomes `AlertDialog.Builder` with `setTitle(R.string.tip)`, `setMessage`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.confirm, …)` and `show()`. The chain orders `b` before `a` for the buttons. I map them by argument shape: `b` takes the cancel string with a null listener, so it is the negative button, and `a` takes the confirm listener, so it is the positive one. The confirm handler's two unclear `pdfView` calls become `stopFling()` and `recycle()`, which fits a teardown before `finish()`.

Logic must not move in this work. The `entryMode != 1` check for the dialog, the mode-1 shortcut to `super.onBackPressed()`, the last-page exam-button rule, the error-then-download fallback and the file name built from `url.substring(url.lastIndexOf("/"))` all stay as they are. One edge case I am leaving alone is `downloadProgress`, which touches `progressDialog` without a null check while the other callbacks guard it. Any other files that use the same unclear names probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour the names hide. Opening a training plan should show the "n/total" counter. The exam button should appear only on the last page when the mode is 2 and disappear on scrolling back. A missing or unreadable local file should trigger a download that shows and then dismisses the progress dialog. A download failure should show the "请求失败，请重试" toast. Back in a non-1 mode should show the confirmation dialog, and confirming it should finish the activity. In mode 1, back should finish the activity without a dialog.